Several list screens set the load-more spinner style with the bare number 22. Nobody can tell from the code which animation that means. A typo would go unnoticed, and the value could silently break if the library changes its numbering. The call should name the intended style so readers see it directly.

In QuestionsSearchActivity, the LRecyclerView is set up with a linear layout manager and a divider, and then setLoadingMoreProgressStyle(22) is called. The same literal 22 appears in RecommendShopTypeActivity, PriorityPrivilegesActvitiy and QuestionsActivity. The library has a ProgressStyle class with named constants, and I take 22 to be the value of ProgressStyle.BallSpinFadeLoader. That mapping still needs a check against the library before I rely on it.

The fix is to import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader in every one of these screens. I could add a project-local constant instead, but the library already owns these names, so referencing its constant keeps the code tied to the library's own mapping. Behaviour should not change, including on screens where load-more is disabled. A quick check is that each screen's load-more spinner still looks the same as before.